The photo list screen now keeps its saved lists as the shared media model, and its database helper offers a single call for getting a writable database. The listener behind the "add photo list" dialog has not caught up. It still reads each list as an old file item, looks at the old field names for the list name and the photo count, and opens the database through a helper call that no longer fits. It needs to work with the current list model and helper again, so that creating a list keeps working: duplicate names are rejected, the row is inserted and every list's photo count is refreshed.

The listener walks `activity.myPhotoLists` twice. The first pass is the duplicate-name check, and it treats each entry as a `FileItem` and reads `extra` as the list name. The second pass runs after the insert, and it writes the result of `countByDescription(extra)` into `timestamp`. Between the two passes it inserts a placeholder `myphoto` row through `dao.helper.openDatabase()`. `PhotoListActivity` now declares `myPhotoLists` as a list of `app.media.model.MediaItem`, so assigning an element to a `FileItem` no longer type-checks. `RenameClickListener`, `NewListKeyboardListener` and `CreateListListener` have all moved to `helper.writeDatabase()`. This listener is the one left out of step.

I will bring it in line with `RenameClickListener`, which does the same two loops. The list name comes from `description`, the count goes into `rank`, the import becomes `app.media.model.MediaItem`, and the database comes from `writeDatabase()`. Mirroring the rename listener keeps the two dialogs consistent. The name-field choice also matches what the activity already does: it passes `selectedPhotoList.description` to `findByDescription`. The insert values and the `rowID` handling stay as they are. So does the suffix match with `endsWith`, and so does the hide-keyboard-and-toast path.

The count comment needs care. The old comment says the count includes the placeholder row, so a brand-new list shows 1. The rewritten comment says the placeholder (filetype 0) is left out, so a new list shows 0. That claim depends on how `countByDescription` behaves now, and I still need to check it before committing the wording. Any screen that renders the count probably reads `rank` now rather than `timestamp`, and that also needs a look. A test should create a list and assert its `rank` right afterwards. It should also confirm that a second name equal to an existing one is rejected without inserting a row.